The message classes in app.proto all extend a base class called `p6`, and they call its static helpers the same way. That name says nothing about what the class is for, so these classes are hard to read and maintain. The base class should have a descriptive name, and every message class should refer to it consistently.

Right now DefaultTextMessage imports app.proto.p6, extends it, and calls three of its statics through that name. It uses `p6.private_()` to initialise unknownFields8, `p6.final_` in the static block to register the default instance, and `p6.try_` in the case 3 branch to build the message info. The sibling message classes do the same, though most of them initialise their ProtoList with `abstract_()` rather than `private_()`. This is purely a naming problem. The behaviour is fine, but `p6` tells the reader nothing, and it is really the lite message base class.

I'll rename the class to LiteMessage. I'll then update the import, the extends clause and every static call site in each message class, and leave the method names and arguments alone so the behaviour is identical. A typedef-style alias or wrapper would leave two names around, so a straight rename is cleaner. The base class file itself and any other references to `p6` in the project also have to change, and I still need to check for those. Compiling the package is the main test, and existing message tests should pass unchanged.